On Samsung login, when the login-request reply carries a non-zero retcode or cannot be parsed, the failure is only logged and the caller's listener never hears back, so the game waits forever. These failures should report the same -102 "登录失败" result that a transport error already gets.

Today LoginRequestListener handles a good reply by reading the sign from the data and calling IAppPay.startLogin. Any other outcome, whether a retcode that is not zero or an exception while parsing or URL-encoding, only goes through BeldelinUtil.logd, and the listener is never called. The comment there even says so. A caller that starts a login therefore gets no callback at all on these paths. A transport failure, as the existing test expectation shows, already ends in -102 with "登录失败".

I want both the else branch and the catch block to call listener.onComplete(-102, "登录失败", null), matching that transport case. I don't want a new code, because callers already treat -102 as a failed login. An exception thrown from inside startLogin would also land in the catch and now report -102. That seems acceptable, though I should check that it cannot lead to a second callback. The test should run with an empty Beldelin.samsung.appId, re-init, call doLogin, and expect "login:-102:登录失败".